Several fragments in the app, including the store's main and expanded pages, the custom flip view and its editor, and the second flip preview, reach their hosting activity through getLifecycleActivity(). That accessor does not appear to be something the Fragment base class they extend provides. This blocks everything that depends on the activity: finding the category titles and lists, switching between store pages, opening and leaving the custom editor, reading saved preferences, restarting the widget service, and initializing and showing ads. These fragments should use the standard way of reaching their activity so the app builds and these screens work as intended.

Across these fragments, every activity-level operation goes through getLifecycleActivity(). In the store's main fragment, onViewCreated uses it to look up cata_title through cata_title4 and the four horizontal RecyclerViews (rycBos, rycSub, rycPl, rycNoise). All() uses it to find all1 through all4. expand() uses it to reach getSupportFragmentManager() and swap fragment_StoreExpand into fragg_container. The other fragments rely on the same accessor for getSharedPreferences("myaffSR"), for stopService and startService on WidgetService or WidgetServiceforM, for building Intents, for MobileAds.initialize, and for mInterstitialAd.show. The comments say outright that these lookups target the activity and not the fragment's own view.

The problem is the accessor itself. It is unclear what getLifecycleActivity() resolves to on these classes. The AndroidX Fragment they extend probably does not offer it. What it does offer is getActivity(), which returns the hosting FragmentActivity. That type has getSupportFragmentManager(), works as a Context for Intents and SharedPreferences, and is an Activity for the ad calls. So I plan to replace each getLifecycleActivity() with getActivity() one for one and leave every call around it alone.

I considered a few other options. requireActivity() throws when the fragment is detached instead of returning null. That is arguably stricter, but it would change failure behaviour in click listeners and in the MobileAds completion callback, and I don't want to mix that into a fix about which accessor to call. I could use getParentFragmentManager() for the transactions, or switch the lookups to view.findViewById. The first is the more modern route, and the second might be tidier. Both would change what the code does, though, and the comments describe the activity-level lookups as deliberate. A plain rename keeps the semantics exactly as the authors intended.

There is one edge case to note. getActivity() can return null once a fragment is detached. The onClick handlers and onInitializationComplete callbacks could fire after detachment, and the same risk applies inside the service-restart code. This change leaves that exposure as it is. Hardening against it is separate work. I also need to search the whole project for any remaining getLifecycleActivity() calls, since other fragments beyond those I've listed probably use it too. Imports may need a look as well, in case anything was pulled in only to support the old accessor.

To verify, the project has to compile, with no occurrences of getLifecycleActivity() left anywhere. On a device, I want to check the following:
- The store main page populates all four lists.
- Tapping an "all" entry opens the expanded page, with the right title copied from the category TextView.
- Back returns to the main page.
- In the custom flip flow, edit opens the editor, and saving returns to the viewing fragment with the preference values reloaded.
- Applying stops and restarts the correct widget service for the API level.
- On the second preview, the interstitial shows only when an ad has loaded.